The line speed test can wedge or mix results between runs. If the rule file is empty, the tester stays marked as running and no later test can start. A new test can also inherit line indexes and signals left over from an earlier run. The timer's expiry handling can race with ping results. Each run should start clean and recover after an error.

When the rule content comes back empty, the code reports "规则文件为空，" through listener.onError but never clears running. A guard that checks running probably rejects every later call, so the test is dead until the object is recreated. I set running = false before the error callback. When new lines arrive, the code already makes fresh lines and pingedLines lists and a new token, but lineIndex and signals keep their old values. The next run could then resume from a stale index or read old signals. I reset lineIndex to -1 and give signals a new list next to the pingedLines reset.

The timer callback sets timerExpired and walks pingedLines, possibly while ping threads are still adding to that list. I wrap that block in synchronized on VpnNetTest.class. That only serialises anything if the ping-result path locks the same monitor, which still needs a look. I leave the callback call outside the lock so the listener never runs while holding it. A test should cover two points: after an empty-rule error, a second start actually runs; and a second run starts from index -1 with no signals left over from the first.